The UI code reaches shared helpers such as view inflation and click-listener setup through an instance hanging off StoreRepository. This ties unrelated screens to the repository. The adapter, like the other screens, should call these helpers directly as standalone utilities.

Right now the announce adapter does two things through the StoreRepository.appUtils instance. In onBindViewHolder it attaches a fresh OnItemClick for the bound position. In onCreateViewHolder it inflates R.layout.item_announce_card into the parent without attaching it. Neither call needs repository state. They are plain view helpers, yet reaching them still drags the repository into a card adapter. The helpers probably become static members of AppUtils in app.data.repository. So I import that class and call AppUtils.setOnClick and AppUtils.inflate directly, with the same arguments, so behaviour does not change.

I keep AnnounceAdapter in step with the other screens, which also switch to AppUtils. There is one exception. ProfileActivity's collectionSizeOrDefault belongs with the Kotlin collections helpers rather than AppUtils, so I call it there directly.

Before I drop the StoreRepository import, I still need to check whether anything else in this file uses it. A test should check two things. A recycled holder still reports its current position on click. The inflated card is returned unattached, as before.